Every table decorated with a SummingHeader stays in a static set forever, so disposed tables and their models are never garbage collected. That leaks memory in long-running apps that open and close many tables. Tables that are no longer used elsewhere should be released, while toggling sum visibility still repaints every live table.

Right now `decoratedTables` is a static `HashSet<JTable>`. Each table is added to it so that `setSumVisible` can repaint all of them, but the set holds strong references and, judging by its comment, nothing ever takes a table out. A closed window's table, with its model and listeners, therefore stays reachable from a class static for the life of the JVM. I could add explicit removal, for example when the header is uninstalled or the table loses its ancestor. But there is probably no reliable lifecycle hook for that, and callers would forget it. A set backed by `WeakHashMap` through `Collections.newSetFromMap` fixes it without changing the API.

`JTable` uses identity equality, so weak keys behave correctly here. Iteration in `setSumVisible` only sees tables that are still alive, which is exactly what we want. The set is still not synchronized, but Swing access stays on the EDT as before. I also update the field comment. A test should create a decorated table, drop every reference to it, force GC and check that a weak reference to the table clears. It should also check that `setSumVisible` still repaints a live table.